Time style elements are written with number-format attributes such as number:language, number:country, number:truncate-on-overflow and the number:transliteration-* attributes. The namespace declared alongside them, though, is the ODF text namespace under an "odftext" prefix. So the "number" prefix is never tied to the data-style namespace, and the output is wrong or unreadable for ODF consumers. These attributes should be declared in the data-style namespace (urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0) under the "number" prefix, declared at most once. Other style elements that write number:* attributes have the same problem and need the same fix.

In TimeStyleElement's write path, each optional number:* attribute is guarded by the same check. If uriResolver.resolveUri finds nothing for "urn:oasis:names:tc:opendocument:xmlns:text:1.0", the code calls addMappedRelationship("xmlns", "odftext", null, ...) with that text URI. It then calls setAttributeValue with a "number:"-prefixed name. The check runs before number:truncate-on-overflow (written only when truncateOnOverflow is false), number:language, number:country, number:transliteration-format (skipped when the value is "1"), number:transliteration-language and number:transliteration-country. The style:name attribute is written unconditionally and has no such check.

That is the cause of the bug. The declaration binds "odftext" to the text namespace, while every attribute after it uses the "number" prefix. Nothing in this method binds "number" to anything. Unless some ancestor happens to declare it, the document carries number:* attributes with an unbound prefix. Where it is declared elsewhere, the element still gains a stray xmlns:odftext declaration it never uses. In ODF these attributes belong to the data-style namespace, so both the URI and the prefix in the declaration are wrong. The resolveUri guard is also checking the wrong URI, so it is not really making sure the namespace the attributes need exists.

The fix is to change each guard to test for "urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0", and to declare that URI under the "number" prefix. I considered renaming the attributes to "odftext:" instead. That would make the document well formed but semantically wrong, because ODF readers look for language, country and transliteration settings in the data-style namespace. I also considered folding the repeated guard into a helper. Every sibling class uses this inline pattern, so I keep it inline. That way the code stays uniform with those classes and the change stays a plain correction of the URI and prefix. The comment that talks about declaring the "text namespace under odftext" has to be updated to match.

The declare-once behaviour should carry over. Because every guard checks the same URI, the first attribute that needs the namespace adds it, and the later ones see it already resolved. If none of the optional attributes is written, no declaration is added, which matches how the method already behaves. One open question is what the resolver does when the data-style URI is already bound to a prefix other than "number". In that case the guard is skipped, but the attribute is still emitted as "number:". That probably depends on how the enclosing document declares namespaces, and it needs a look.

The same wrong pair appears in NumberStyleProperties, NumberProperties, PercentageStyleElement, TextStyleElement and probably other style classes. All of them need the identical correction, or the output stays inconsistent across element types. I should search the project for every place the text URI is paired with "odftext" just before a number:* attribute. Places that write genuine text-namespace attributes must be left alone.

A test should write a TimeStyleElement with language, country and a non-"1" transliteration format set, and with truncateOnOverflow false. It should assert that the output declares xmlns:number bound to the datastyle URI exactly once, and that no xmlns:odftext declaration appears. It should also check that the attribute values come through unchanged. A second case should write the element with all optional attributes at their defaults. There, only style:name should be written and no namespace declaration added. Running the output through a namespace-aware parser would also confirm that every number:* attribute resolves to the data-style namespace.